The field in RoomEventConfig that holds the joined room's id is named joinTimestamp, so every room-id check and log line reads as if it compares a time. It should be renamed to say what it holds, so the room-membership checks are easy to read and keep correct.

Right now RoomEventConfig.joinTimestamp is set to roomEntity.roomId in applyRoomEntity. It is then used as the current room id everywhere. BroadcastManager posts onMuaRedPacket only when it is above 0. The gift and floating-screen components compare incoming roomId values against it. checkAndEnterRoom uses it to decide between going back to a room and re-joining. The log messages already call it mRoomID, and the comments in this method describe it as the room id. The name is the only thing that is wrong. Someone reading `joinTimestamp > 0` could easily think it is a time and set it to one.

I'll rename the field to currentRoomId and update every reader and writer in the same change. That includes the red-packet branch here, the gift, floating-screen and entry-manager code, and any other files that still use the old name. Nothing about the logic changes: the 0 threshold and the equality checks stay as they are. This is a pure rename, so a test only needs to pin down that a red packet is still posted after a room is applied and dropped while the id is 0.